The meeting screen joins as soon as it opens, without asking for camera or microphone. It should first ask for both through the device-permission screen and join only after the user grants them. Tests that open the screen must still reach a joined meeting.

Today AvMeetingNewSessionActivity calls sessionViewModel.joinMeeting() directly from its setup. The activity is changing so that it registers a MeetingPermissionRequest with PermissionCallbacks, starts DevicePermissionActivity, and joins only when the listener reports the grant. After that, every Robolectric test that builds the activity and then idles the main looper will never see a join. In this session-screen test, the code that builds the activity asserts on joined state afterwards, for example viewModel.joinedMeeting, so it would fail.

I don't want to bypass the request inside the activity for tests, and I don't want to stub the listener, because the tests should drive the same path a user does. So after setup, each helper calls a shared grantMeetingPermissions helper. It builds the trampoline from the screen's next started intent, grants the requested permissions on the shadow application, delivers PERMISSION_GRANTED results, and idles the looper. The helper only works if the trampoline is the next started activity, so each call has to come right after setup, before anything else starts an intent. The tests should still pin down that the join happens only after the grant.